The clear-button edit text no longer builds against the current view-support interface and delegate API. It still overrides style and touch members as separate Java-style getter and setter functions, and it calls delegate members by names the delegate no longer uses. It also declares its text-support delegate twice under one name. The wanted outcome is a class that compiles and behaves as before. Corner, border, background, touch-prevention, focus, pressed-state, shadow and length-counter behaviour should all still reach the one shared delegate, so the widget matches the other shape and design views.

Right now ClearEditText implements ViewSupport by overriding pairs like getBackgroundColor()/setBackgroundColor(color), getCornerRadius()/setCornerRadius(radius), getPreventTouch()/setPreventTouch(prevent), and so on. Each one forwards to super<ViewSupport>. The interface now exposes these as Kotlin properties, so none of those functions override anything. The other views that share the interface, such as ShapeTextView, DesignFrameLayout and ShapeConstraintLayout, are moving to `override var` forms with get/set. I am converting this class the same way. Each property keeps forwarding to super<ViewSupport>, because the class comment says that qualifier is what selects the interface default over the inherited EditText member. Routing straight to the delegate, as DesignFrameLayout does, would also work. But keeping super<ViewSupport> preserves this class's current dispatch path and keeps the change mechanical.

The delegate wiring has a real defect. There is a `private val textViewSupportDelegate = TextViewDelegate()` and also an `override val textViewSupportDelegate: ShadowSupport get() = textViewSupportDelegate`. Those are two declarations with one name, and the getter refers to itself. I am collapsing them into a single `override val textViewSupportDelegate: TextViewDelegate`. The class comment says every delegate getter ends at textViewSupportDelegate. So viewSupportDelegate returns that field, and viewDesignSupportDelegate, onFocusChangeListenerSupportDelegate, preventBehindTouchDelegate and preventTouchDelegate all return viewSupportDelegate. The last two also become properties instead of functions. onPressedChangeListenerSupportDelegate apparently no longer overrides an interface member, so I keep it as a plain val. Whether anything still reads it needs a look.

The delegate's own members have been renamed. The inner support object is now reached as viewSupportImpl instead of viewSupport. This affects dispatchSetPressed, drawableStateChanged and setOnFocusChangeListener. The touch wrapper is now resolvePreventTouch instead of preventBehindTouch, matching what ShapeTextView calls. For shadows, I call setShadowColor, setShadowDx, setShadowDy and setShadowRadius on the delegate. Assigning through getTextViewSupportDelegate() no longer fits, since that getter is gone once the field is a property. addOnFocusChangeListener and removeOnFocusChangeListener take a nullable listener, matching the interface and setOnFocusChangeListener.

There are also a few Kotlin-level fixes. findViewById in the lazy lookups for ClearButton.view and LengthCounter.textView needs an explicit type argument, and I add `!!`. That way a missing id fails loudly on first use, in line with the documented rule that first use must come after the view is attached to a ViewGroup holding the button. The counter uses `$length`, but the TextView API exposes length() as a function rather than a property, so the template has to call it. With 5 characters and maxLength 16 it should still read "5/16".

Edge cases: drawableStateChanged can run from the superclass constructor before the delegate field is assigned, so the null-safe chain there has to stay even though the type is non-null. dispatchSetPressed must still write only when the pressed value differs from the current enabled flag. Other files that implement ViewSupport, or that call the old getter and setter names, change alongside this one. Any callers of this widget outside those probably need checking as well.

A test should check a few things. Setting each style property, such as cornerRadius, cornerType, borderColor and clipToCorner, on the view and reading it back should round-trip through the single delegate. With preventTouch on, dispatchTouchEvent should not forward to the default. Toggling pressed should update the delegate's pressed flag. The length counter should render "length/maxLength" after text changes. The clear button should resolve from the parent and show or hide on focus in focused-only mode.